The account tests miss several real failure modes. Taking a head picture with the camera is never exercised: the upload test feeds a ready-made PNG straight into the cropping screen. So nothing catches a camera that saves to the output file but returns an empty intent, or a photo whose orientation tag says it is turned, which should reach the cropper turned upright. Nothing checks that a failed upload shows "请求失败" and leaves the crop screen open for another try. A double-tapped login must leave no wait dialog open, and the home tab's requests should be checked as encrypted.

Today j25HeadPictureUpload draws a 200x150 image, writes it as a PNG into the cache directory and starts W_CuttingPicAct directly with filePath, btnWidth 200 and btnHeight 150. That skips ChoosePhoto completely. The camera branch in ChoosePhoto treats an intent that comes back without a URI as "您没有拍照图片". It also reads the rotation angle from the file at uploadImgPath only after that file has been rewritten from the recompressed bitmap, so the camera's orientation tag is probably gone by then. Because the test never goes through the camera, neither problem shows up.

I want the test to follow the path a user takes. It marks external storage as mounted with ShadowEnvironment, because isSDCardAvailable gates the camera branch. It then starts ySpaceBottomDialog and calls doTakePhoto("head") on its mChoosePhoto. It takes the camera intent the sheet starts and reads the file location from MediaStore.EXTRA_OUTPUT. Into that file it writes a 200x150 JPEG and tags it with ExifInterface as ORIENTATION_ROTATE_90, the way a real camera would. Then it returns RESULT_OK with an empty Intent. If the rotation is applied, the cropper receives the picture upright, so W_CuttingPicAct should get btnWidth 150 and btnHeight 200. Asserting the swapped size pins down both fixes: the empty intent is accepted, and the rotation is taken from the camera's own file, not the rewritten one.

On the ChoosePhoto side, cancellation should be decided by resultCode != RESULT_OK, and the file-existence check decides the rest. postRotateBitmap has to run on the camera file's path before that file is overwritten. The saving helper writes with a .jpg name but compresses as PNG; it should write JPEG. It should also return "" when the file can't be opened instead of carrying on with a null stream. A failure during processing should show a toast rather than fail silently. There is also a question of whether systemDataPath gets the package folder appended; that needs a look while I am there.

For upload failure, I point the pangayi.server system property at a port nothing listens on. The test taps confirm, waits for the "请求失败" toast and asserts the cut activity is not finishing. It then restores the property to the backend's port and lets the existing success path run. Whether W_CuttingPicAct already behaves this way on a failed request still needs checking; if it closes or goes quiet, it needs changing too.

For login, a second click on login_btn before finishing simulates a double tap. After aliasSet, the test waits until no shown dialog is still showing, so each request's wait dialog must be dismissed, not just the last one. If the login screen keeps a single dialog reference that the second request overwrites, the first dialog would leak; that is probably what needs fixing. HomeJobsTest gets the same kind of check for a double retry on the banners.

On the "我的" tab, after the name and phone checks, I call requestsEncrypted(). It is probably the existing helper that checks the captured requests were sent encrypted; here it covers the home tab's user.info and user.attentions. The new imports are ExifInterface, Uri, Environment, MediaStore and ShadowEnvironment.